Every class that implements NotificationSettings names the same two overridden methods differently: the check of whether a notice kind should be shown, and the builder of its card or tip. Examples are isPending and buildPrompt, shouldReload and computeSnapshotHash, and needsMigration. Readers cannot tell that these are the same contract. I want one consistent pair of names across all implementations, with no change in behaviour. Comments that mention the old names must stay accurate.

In OnboardingManager the two overrides are isPending and buildPrompt. isPending finds the step whose kind matches exactly. buildPrompt switches on the kind and throws for anything unlisted, PRO_PROMOTION included. The other implementations cover the same two roles under names like shouldShowTip and createTipDialog, canHandle and createArrivalAction, or isSatisfied and buildPermissionDialog. The interface probably still declares older names, or these names only seem right inside each class. Either way, someone reading a caller cannot see which method they reach. The names describe what one class does and hide the shared contract.

I will rename to a single pair, isEnabledFor and createTutorial, in the interface and in every implementation at the same time. Keeping per-class names with forwarding default methods would leave two names for each role and add nothing. The Kotlin classes DefaultLauncherManager and WellbeingSurveyManager have to move in step with the Java ones, or their overrides stop matching. Comments that name the old methods also need updating. In OnboardingManager that means the note about exact-match lookup and the note about the show loop. DockController and WellbeingMigrationTips have the same kind of comments. I still need to check the callers that dispatch through NotificationSettings and update them too.

This is a pure rename, so no logic changes. The onboarding masks, the 0x3A7B9 default, the shared value 212 and the throwing default case all stay as they are. Tests should pin that down. For OnboardingManager, isEnabledFor should give the same answers as isPending did. createTutorial should still throw for PRO_PROMOTION. The single-kind classes should still throw IllegalArgumentException for other kinds. A compile-level check that each class really overrides the interface methods will catch any class that was missed.